The rewarded-ad listener in the lottery screen, and its counterpart in the other reward listener, still use placeholder names such as paramObject, paramInt and localMap. These names say nothing about what the values are, which makes the callbacks hard to read and review. The wanted outcome is that the parameters and locals in these RewardCallback implementations carry meaningful names: the reward object, the error code passed to the failure callbacks, and the map of reporting parameters. Behaviour must stay exactly as it is.

LotteryRewardListener implements RewardCallback. Its onRewarded takes an Object called paramObject and calls toString on it, and a comment notes that this throws when the object is null. onRewardAdShowFailed and onRewardAdFailedToLoad both take an int called paramInt. The second forwards it to statsReporter.onAdFailed when a reporter exists. The load callback builds a HashMap named localMap with OP_ACT, OP_NAME, OP_DETAIL and ADS_TYPE entries and passes it to a new AdTimingListener. None of these names is wrong, but they are generic and hide meaning. The int in both failure callbacks is an error code, and the map holds reporting parameters.

I rename paramObject to reward, paramInt to errorCode in both failure callbacks, and localMap to params. I update the null-requirement comment in onRewarded so it refers to reward. Renaming parameters of overridden methods does not affect the interface contract, because Java matches overrides by type, not by name. The renames are purely local and change no behaviour: the toString call that throws on null stays, the reporter is still created only when statsReporter is null, and the map keys and values stay the same. I keep the change to renaming, without restructuring logic such as the progress wrap or the lazy reporter creation, so the review stays trivial.

MengRewardListener has the same shape, so I rename the same parameters and locals there, along with its localTimer, which becomes timer, to keep the two listeners consistent. Since nothing observable changes, no new test is needed. The existing build compiling cleanly and the reward flows behaving as before is the check.